The CMS helper's lookup function has had its parameters renamed, and callers must now pass the page manager as `pm` and the text key as `key`. The add-new-credit-card UI state still calls it with the old argument names, so this screen no longer builds against the updated helper. Please bring this screen's CMS lookups in line with the new parameter names. Every label, error message, agreement text and dialog string must come from exactly the same page manager and key as it does today, so nothing the user sees changes.

`SolAddNewCreditCardUIState.initWithCms` builds the whole screen state from a `CmsHelper`. Each text field, from the bottom button text through the card number, expiry date, CVV and card name titles and errors, the agreement pieces, the CVV explanation, the bottom sheet title, the agreement dialog and the delete-card error dialog, comes from one call to `cmsHelper.getCmsValueAsString`. Every call passes `PageManager.NativePaymentPageManager` and a fixed key string, and uses the named arguments `pageName` and `uicKey`.

In Kotlin, named arguments bind to the declared parameter names. Now that the helper's parameters are `pm` and `key`, every one of these calls fails to compile even though the types and the meaning are the same. The fix is purely mechanical: each `pageName =` becomes `pm =` and each `uicKey =` becomes `key =`. The argument values stay exactly as they are, and so do the existing trailing commas on some calls.

I considered switching to positional arguments so this file would survive any later rename. The two parameters have different types, so swapping them by mistake would probably not compile anyway. Still, twenty nearly identical calls read much better with explicit labels, and named arguments are how the rest of this block is written. I also rejected keeping an overload or deprecated wrapper in `CmsHelper` that still accepts the old names. That would leave two ways to call the same lookup and postpone the migration instead of finishing it. The helper's new signature is the source of truth, so callers should follow it.

The main risk in a rename this repetitive is changing a key string by accident, or pairing a key with the wrong state field while editing by hand. I'll keep every key literal byte-for-byte the same, including case-sensitive ones like `payment.card.CVV` and `payment.card.lastUsageDate`, and the `.android.first`, `.android.third` and `.android.second` agreement keys, which map to first, last and highlighted content in that somewhat surprising order. The page manager stays `NativePaymentPageManager` everywhere. No default values or nullability are involved here, so the meaning of each call does not change.

Beyond this file, every other caller of `getCmsValueAsString` that uses the old named arguments needs the same treatment, and I'll search the project for `pageName =` and `uicKey =` near that function to find them. Unit tests that mock `CmsHelper`, for example MockK stubs written with named matchers, probably refer to the old names too and will need updating, or they will stop compiling. If any Java code calls the helper, it is unaffected, since Java passes arguments by position.

A useful test fakes `CmsHelper` so that `getCmsValueAsString` returns its key (or key plus page manager name) as the value. It then calls `initWithCms` and asserts that each field of the resulting state equals the expected key: `bottomButtonText` equals "sol.payment.card.addcard.screen.button", `cvvErrorText` equals "payment.card.CVV.error.desc", the three agreement fields map to their first, third and second keys, and so on for every field. It should also verify that every call received `PageManager.NativePaymentPageManager`. That pins down the mapping so a future rename cannot quietly swap or alter a key.